The add-pet wizard test never touches the letter index beside the breed list, so nothing checks that tapping a letter brings the matching breeds into view. The dog and the cat also walk the same eight screens through two long, nearly identical blocks, which makes the test hard to read and easy to let drift apart. Launching a single wizard screen with prepared state is awkward too: callers can only pass a pet type and must dig into the intent to set anything else. I want the letter index covered, with the wizard walk written once.

Today the first test adds Rex by tapping `type.llDog` and choosing breed row 0 (Beagle), then adds Mimi by typing "rag" into the breed search. Both walks repeat every step: type, name, breed, sex, birth, weight, brand, food, summary, save. The breed screen's letter index is never used. Row 0 only works because the list begins with Beagle, so the test says nothing about whether the index scrolls. The `wizard(int petType)` helper builds an `AddPetBundle` with only the type set. `weightOutsideTheBreedsRangeIsRefused` therefore unpacks the parcel from the intent, adds a breed and sex, and puts it back.

I'll move the walk into one private `addPet` helper that takes the things that differ. Those are the type tile id, the name, how to find the breed, the sex tile, an optional birth date, an optional weight, and the brand and food rows. It returns the nine screens with the summary last. A one-character `find` means touching that letter on the index. Anything longer is typed into the search, and the helper asserts that exactly one breed is left. Either way the helper taps the first visible row from `breed.layoutManager.findFirstVisibleItemPosition()`, not a fixed row, so the letter path really depends on the list having scrolled. A null date leaves the wheels alone and a non-positive weight keeps the proposed one, which is what the cat needs. When a weight is dragged, the helper checks that the label reads the value followed by "kg", and for 12.5 that is "12.5kg".

Touching a letter needs a new static helper. It lays the `SideBar` out at a fixed size and puts the touch at the middle of that letter's slot, based on its index in `bar.letters`. It sends a down and an up event. Then it lays out `rv_pet_type` in a window one row high, so the first visible position is the row the index scrolled to. `row` later re-measures the list at full size before tapping that position. A letter missing from `letters` would give index -1 and a touch above the bar, so callers must pass one that exists. `sideBar`, `layoutManager` and `letters` probably need to be reachable from the test package; I still need to check their visibility.

With the dog picked by "S", the expected breed becomes "Shiba Inu" in both the summary texts and the list. The summary check now reads from the last returned screen, and the "still open" loop runs over all returned screens, including the summary. I'll merge the per-pet field checks into one comparison after the list reloads. It covers Rex's type, sex, sterilisation, birth and food product, and Mimi's type, sex, sterilisation and food product. Rex's name and weight are still pinned by the list texts "Rex" and "12.5Kg". I'll also wait for `tvEmpty` to become visible instead of asserting it at once, because the list may still be loading when the screen first appears.

The `wizard` helper will take a ready `AddPetBundle`. The validation test passes a fresh bundle where it used to pass type 1; those screens only check their own input, so they should behave the same. The weight test builds its Beagle bundle directly, sets type 1 itself, and keeps its range and refusal assertions. The `assertFalse` import goes away once nothing uses it. The other test classes that call `AddPetTest.wizard` or reuse these helpers still need a look.

The test should pin down that touching "S" makes Shiba Inu the first visible breed and that it is the one saved. Typing "rag" should still narrow the list to Ragdoll alone. Both pets should land in the list with the expected names, breeds and weights, including the cat's proposed 6.0Kg. Every wizard screen should be finished and the temp stack empty after saving.